The stock test result screen has a value-analysis entry. Today no test checks that tapping it opens the stock base screen with the expected search type. That leaves the navigation free to break without notice. Add coverage that pins the launch and its search-type extra.

The existing test in InvestmentTest opens the stock test result screen. It checks the rating text, waits for the name and code "海川科技(000300)", and waits for the KChartView trade date "20261218". It does not touch tvValueAnalysisTestStockResult. So the click on the value-analysis entry, and whatever intent it starts, has no coverage.

I am extending the end of that same test rather than writing a new one. The screen is already loaded and settled there, so a click can follow with no extra setup. After performClick on tvValueAnalysisTestStockResult, I use TestApp.nextStarted with StockBaseActivity to capture the launched intent. Its CowboyTransDocument.KEY_STOCK_INDEX_SEARCH_TYPE extra should equal "80004". I still need to confirm in the click handler that this value is the one it sends.

Checking the exact string is the point of the test. A wrong search type would still open the activity, but on the wrong content. Only StockBaseActivity needs a new import.